The order screen's scan buttons (pick scan and the title-bar scan) start the barcode scanner through the integrator call that takes the request code directly, which the scanning library's current API probably no longer supports. Scans should keep launching and returning results under the same request code.

OrderFragment starts scanning in two places: the pick-scan click builds an IntentIntegrator with PickScanActivity, and the imgScan case in onClick builds one with OrderScanActivity. Both pass RequestCode.CODE_BARCODE_SCAN straight to initiateScan. The integrator now probably expects the request code to be set through its builder, with a no-argument initiateScan. So each call needs to chain setRequestCode with the same constant before initiateScan. I keep the same capture activities and the same constant. The code that reads the result matches on that constant, so it has to stay identical.

The same call pattern appears across other fragments. These include order lists, goods management, create and search goods, and the mission tab. Some of them use the literal 100 instead of the constant, and each must keep its own value. A test should check that tapping either button launches the expected capture activity and that the result comes back under CODE_BARCODE_SCAN.